ShowLoadingTask decides whether to show the social buttons and queue the related-entries load by calling I() and reading the field m on EntryDetailFragment. Those names are unclear and hide what is being checked. The same guard should use the fragment API's readable lifecycle methods, with the same behaviour.

Right now ShowLoadingTask runs its body only when fragment.I() is true and fragment.m is false. Then it looks up the loader's fragment through fragmentRef and queues LoadEntriesTask on executors.diskIO only if that fragment is non-null, I() holds, and getActivity() is non-null. Judging by how the same pair is being renamed across the related fragments, I() is probably isAdded() and m is probably the removing flag. I'll write the guards as isAdded() && !isRemoving(), and as isAdded() with the activity check for the loader copy. That way the intent reads directly and matches UpdateEntriesTask, which gets the same replacement.

The comment above the first check still talks about I() and m, so it should be reworded to match. The semantics should be exactly the same: a fragment that is detached or being removed gets no buttons, no ad and no related entries.

A test should confirm two things:
- A fragment that is added and not removing shows socialButtonsContainer and queues LoadEntriesTask.
- A removing or unattached fragment does neither.